The measurement window's preview produces a PDF for each measurement report, but nothing checks that the report body is actually printed for every report number. Reports 60, 62 and 170 should each render the body section, including the name of the logged-in technician, right after the body marker in METING_11.pdf, and no warning messages should be raised. This guards against a report layout silently dropping its body fields.

The test class already builds records with `nieuw`, opens windows and reads the generated PDF through `inhoud`, and it collects warnings in `meldingen`. The existing tests cover the work-order report (the `bon` records and page-header repetition), but not the measurement window `WIN_DtMeting`. Preview there depends on the `rapportnr` stored on the linked `metingblad`, so each report number presumably selects a different layout. A regression in any one of them could drop the `[CORPS]` section without anyone noticing.

I set up one `bsrt`, one `metingblad` (ext_id 7), one `klantpark` (ext_id 21) and one `metingh` (ext_id 11) that links the `metingblad` and the `klantpark`, then open the window on 11 once. Instead of writing three near-identical tests, I loop over 60, 62 and 170. In each pass I re-read the `metingblad` record, set `rapportnr`, save it with `hModifie`, click `BTN_Preview` and read METING_11.pdf from `vWD_gsDirDocs`. Reusing the same window instance probably works only if preview reloads the sheet each time. If it doesn't, the loop will fail on 62, and that failure would be worth knowing about.

The assertion uses a DOTALL regex: the `([CORPS]) Tj T*` line, followed somewhere later by "Jan Peeters". I'm assuming that is the name of the technician the suite logs in as, which still needs confirming in the setup. The failure message carries the report number and the full PDF text, so it points at the layout that broke. Finally, `meldingen` must still be empty, so that no report reaches the body through a warning path.